Times around noon and midnight show as "0:xx PM" or "0:xx AM" instead of "12:xx". Durations of 100 hours or more show a misleading "10+" hours label. Both should read naturally: a 12-hour clock starting at 12, and an overflow label matching the 99-hour cap.

The clock pattern for `timeFormat` uses `K`, which counts hours from 0 to 11. Half past noon therefore comes out as "0:30 PM". People expect a 12-hour clock to run from 1 to 12, and that is what `h` gives. The minutes and the AM/PM marker stay the same, so only the hour letter needs to change. I am keeping the shared static formatter as it is and not adding a separate conversion step. The hour is the only thing that is wrong.

In the duration branch, `dur` holds whole hours after the division by 60. When it is greater than 99, the result is "10+" followed by `hour_h`. That number does not match the check at all, so the label should be "99+". Values up to and including 99 still go through `formatTwoDigits` as before. Tests should check that 12:00 and 12:30, both AM and PM, print with "12". They should also check that exactly 99 hours prints as a two-digit value and that 100 hours prints "99+".